When I change the amount of a food that is already pending on the many-foods diet screen, the food appears twice in the pending list instead of once with its new amount. Re-adjusting a pending food should replace that entry, not duplicate it, so the recorded diet stays correct.

Today `AddDietMany.addViews` always appends the incoming `FoodListModel` to `Resource.foodModelList` and then refreshes the views. Tapping a pending entry (`liladddiet`) opens `FoodAddAdjust`, and confirming with `btncountersign` returns to `AddDietMany`, which calls `addViews` again. That adds a second copy of the same food. The search path already refuses a food that is pending, so duplicates only come in through this edit-and-return route. I plan to guard the add with `isMultiple` and keep the unconditional `refreshViews`. The search screen probably uses the same check to refuse duplicates, so both paths would agree on what counts as "the same food". I still need to look at how that comparison is done. I also need to confirm that the pending entry shows the new amount once the add is skipped, probably because the adjust screen edits that same entry.

For the test, I am extending `pickedFoodIsRefused` in `DietRulesTest`. After the first rice is confirmed, it taps `liladddiet`, confirms on the new `FoodAddAdjust`, and lands back on `AddDietMany`. `Resource.foodModelList.size()` must still be 1. The existing refusal check afterwards should keep passing.